The dictionary screen, which looks up words, shows suggestions and downloads offline dictionary data, depends on a base activity and an ads start-up call whose names (l_2, j_2.a, b_2, a_2) are unclear. That makes it hard to read, maintain and build against the current AndroidX and Google Mobile Ads libraries. It should use the standard activity class and the standard ads initialisation, as the translate, main and grammar screens now do. A download should also keep track of which dictionary it was for, even when its address cannot be turned into a URL.

DictionaryActivity extends l_2 and, for non-pro users, starts ads through j_2.a with an anonymous b_2 whose a(a_2) callback does nothing. These names say nothing about what they are. TranslateActivity, MainActivity and MainGrammarActivity are moving to AppCompatActivity and to MobileAds.initialize with an OnInitializationCompleteListener. This screen should match them, so the app has one way of starting ads. The callback body stays empty and the DictionaryPrefs.isPro guard stays as it is, so pro users still skip ads entirely. I only replace the imports, the types and the method names. I also need to check for any other uses of l_2-style short methods in this file, such as toolbar or fragment-manager calls. The other screens replace these with setSupportActionBar, getSupportActionBar and getSupportFragmentManager, and any similar calls here probably need the same change.

In the download task's doInBackground, the URL is built from TextCodec.decodeUrl(hash[0]) before this.key is set. If decoding or new URL throws, key is never set. The error handling or post-execute step then probably has no record of which dictionary failed. Setting key first fixes that without changing anything on the success path. I still need to read the catch, finally and onPostExecute code to confirm how key is used there.

For tests, I want to pin down three things. The activity must compile and start as an AppCompatActivity. Ads must be initialised only when the user is not pro. A download with an address that cannot be parsed must still leave key set to hash[0]. A valid download should then carry on to the HTTP 200 check as it does now.